A copy made with Trip.copyObject() comes back with a null tripId. It can't be inserted into Realm until someone remembers to call setTripId, which is easy to forget. The copy should carry the same tripId as the original so it can be used directly.

Today copyObject builds an unmanaged Trip and copies the id, the start and end times, the start point coordinates and the deep point list. It leaves tripId null. Its Javadoc says outright that the copy can't be inserted into Realm until setTripId is called. That puts a trap on every caller: forget the extra call and the insert fails. I'd rather copyObject set the tripId itself, taking it from getTripId(), right after the id. That is simpler than making callers patch the copy, and it fits a copy whose id already matches. Fields the Javadoc says are deliberately skipped (hide, manuallyEnded, freePlan and the enc fields) stay skipped.

I also need to update the Javadoc so it says the copy keeps the same tripId. Callers that call setTripId on the copy afterwards probably still work but are now redundant. They are worth a look, especially any that deliberately set a different value. A test should copy a Trip that has a tripId set and assert the copy's tripId equals the original's. It should also cover a source whose tripId is null, where the copy should stay null.